Several activity tests reach their screens by firing intents directly, for example opening SettingsActivity through an intent. This skips the navigation a real user goes through. The password-change-from-settings test should reach Settings the way a user does, from the main screen's toolbar menu. That way it proves the entry point is actually wired up.

Right now aUserChangesThePasswordFromTheSettings logs bob in and calls open(host, SettingsActivity.class), which starts the activity from an intent. The test would still pass if the main screen's Settings menu item were missing or did nothing. The sibling tests (settings, shares, payments) are being moved to reach their screens through the app's own navigation, mostly MainActivity's toolbar menu. A shared helper, menu(host, act, item), looks up the item in the Toolbar's menu, asserts the item exists, performs the action and runs the host for 300 ms. I'll use that here.

Since Account.login happens before the app is on the main screen, I restart the host so MainActivity comes up as bob. I wait for it with runUntil(MainActivity.class, 30000), then tap R.id.action_settings. This probably relies on loaded(host) having run earlier in the test, the same way mainAs calls it first, so that step still needs a look. The rest of the flow stays as it is: the change_password row, the ChangePasswordActivity check and the submit. The test should now fail if the menu entry disappears.